This fragment and several other screens refer to the view-helper and scheduling utility library through unclear package and class names that do not match the library the project actually depends on. That makes the code hard to read and probably stops it from building against the real library. Every reference should point to the library's proper class names, with the fragments' behaviour left unchanged.

Right now the fragment keeps a `viewHolder` typed as `a_2` and builds it from the content view in `initViews`. After a channel edit it debounces the save. It calls `com.a.c.a.b(saveChannelsTask)`, which probably cancels any pending run, and then `com.a.c.a.a(saveChannelsTask, 800L)` to schedule a new one, so that several edits made close together produce a single upload. Those names correspond to the AQuery helper and its `AQUtility` class, so I plan a straight rename. The field and constructor become `AQuery`, and the two static calls go through `com.androidquery.util.AQUtility`. I keep the fully qualified form at the call sites instead of adding an import. That mirrors the existing style and keeps the edit small. I leave the short method names `a` and `b` alone, because changing them would change which overloads are called. I still need to confirm that `AQUtility` has matching `a(Runnable, long)` and `b(Runnable)` signatures.

The same rename applies in `NewsFragment`, `PostImagesSetActivity` and `PostDetailActivity`. In the image-set screen the callback types also map to `BitmapAjaxCallback` and `AjaxStatus`. Other users of `com.a` probably exist and need a search. Since only names change, a test should confirm that the project compiles and that quick successive channel edits still lead to one save after the 800 ms delay.